The view-binding classes, including ActivityFilterableWorkingorderListBinding, do their child-view lookups through a helper on a toast binding class. That class is imported from different packages in different files: some use `bindings`, some use `binding`. One other binding class uses a separate lookup helper again. This coupling to an unrelated toast class is confusing and fragile, and it may not resolve at all. Every binding class should look up required child views through the standard view-binding library helper. The existing missing-view behaviour must stay exactly as it is.

In bind(), ActivityFilterableWorkingorderListBinding walks a labelled missingId block. Before each lookup it sets id to the resource being looked up: appbar, fab, pager, progressBarWOSync, tabLayout, toolbar. If a lookup returns null, it breaks out, so the exception after the block names the first missing view. The root is cast to CoordinatorLayout rather than looked up. All lookups go through CustomToastBinding.findChildViewById, which is imported from `bindings` here and from `binding` in sibling classes. That split alone suggests the helper is misplaced, and the toast binding has nothing to do with this layout.

One option is to unify the package of CustomToastBinding. Another is to move the helper into some shared app utility, like the ViewLookup class that UpdateNotesUiBinding uses. I would rather depend on androidx.viewbinding.ViewBindings.findChildViewById, which is the canonical helper for generated bindings. It is generic, so the typed assignments here keep compiling without casts. The explicit casts in ChatRoomFormUiBinding and UpdateNotesUiBinding stay harmless. The library artifact probably needs to be present in the build, and that still needs a check. So does whether anything else still uses CustomToastBinding's helper or ViewLookup once these are swapped.

Only the import and the call target change. The id-setting order, the null checks and the break to missingId stay as they are, so error reporting is preserved. A test should inflate a layout without, for example, the fab and assert that the exception names that id. It should also confirm that a complete layout binds every field non-null.